The game's fields carry names that do not fit what they hold. "cellTypes" is the per-level campaign completion array, "cityType" is the in-level play state, and "fillCount" is the running count of cleared gems. The hole-level test reaches these fields by their string names, so it reads as nonsense and breaks silently when the fields get sensible names. The fields are being renamed across the game, and this test should follow the new names so that its steps explain what it checks.

HoleLevelTest drives the game through reflective lookups: f(name), i(name) and Game.await(name, value). It uses string names that no longer describe the data. It marks the first five campaign levels done by writing 1 into the byte array "cellTypes". It waits on "cityType" reaching 0 to know play has begun or a cascade has settled, and the 10 it polls for is probably the animating state. It measures clearing through "fillCount". Those fields are being renamed to "campaignLevelDone", "playState" and "totalGemsCleared" in the game class and in the sibling tests, SpecialTileTest and CampaignLevelTest. Because the lookups are strings, the compiler will not flag stale names here. The test would fail at runtime, or worse, read a different field if an old name got reused.

The fix is a straight substitution of the three strings and nothing else. The state values (6, 10, 15, 22, 0), the loop bound of 200, the hole indices {0, 6, 42, 48}, the tile value 26 and the gem threshold of 3 all stay as they are. They describe behaviour, and the rename leaves behaviour untouched. I am keeping the existing test helpers rather than adding typed accessors. That keeps this consistent with how the other tests were updated.

Other names in this file, such as "actionCount", "levelIndex", "gameState", "tileOffsetX" and "tileOffsetY", still need a check against the renamed class. CampaignLevelTest still uses "gameState", "levelIndex" and "actionCount", so those probably survive, but I should confirm the tile offsets. The test should keep pinning down three things: holes never move during a cascade, gems fall past them, and after a three-gem clear exactly the hole cells hold 26.